When the splash ad's cached image file exists but cannot be decoded, the splash view stays blank and the image-shown report never fires. A cached file that fails to decode should be treated like a missing one: load the image from its URL and report the show once it appears.

Right now, in the hasCache branch of AdxSplashAdView, the cache file from item.getCacheFile is decoded into a local bitmap. If the bitmap is non-null, it is set on imageView and reportImageShown is called. If decoding throws or returns null, the exception is only printed and the method returns early. The URL fallback through imageView.bind sits in an else branch, so it only runs when the file is missing. A corrupt or truncated cache file therefore leaves an empty ad and no report.

I'll declare bitmap before the file.exists() check and drop the early return. The fallback then keys on bitmap == null instead of on whether the file is missing, so one bind path covers both a missing file and a failed decode, and the listener handles the report on load. This is cleaner than copying the bind call into the decode branch. The same fix is needed in the sibling splash views and loaders. Tests should cover a corrupt cache file (bind is called and the report fires once, on load), a valid file (no bind, report fires once), and a missing file (unchanged).